Several problems in the mirror collage view. A one-finger move that is not a zoom gets handled as if a second finger just touched down. Building the output bitmap crashes whenever a reference image and image loader are both present. With no reference image, the ready callback fires twice. The sticker layer is stretched into a square even when the output is not square. I want each gesture handled once, the reference image drawn instead of a crash, one callback per build, and stickers placed at the output's real size.

In the touch handler, the ACTION_MOVE branch returns early only when it treats the move as a zoom. Otherwise it falls into the ACTION_POINTER_DOWN case, and the comment says so on purpose. That case measures span, angle and midpoint from pointers 0 and 1, so every ordinary move resets the pinch baseline. Pointer 1 may not even exist. The right fix is a plain break, so a non-zoom move just ends its case. I should check what runs after the switch so a move still reaches any pan handling there.

The bitmap builder has two faults. When referenceBitmap is null and a callback exists, it hands back the blank bitmap and then keeps going, so it draws and fires onBitmapReady a second time at the end. Returning right after the first call gives exactly one callback. The worse fault is in the imageLoader-and-referenceBitmap branch. The scaled copy from createScaledBitmap is thrown away, the original may be recycled, and then the method ends in throw null, which always raises a NullPointerException. I'll keep the scaled bitmap in a local, draw it at the origin with the existing paint, and recycle it. One edge case: if the reference is already at the target size, createScaledBitmap returns the same object. The reference is then skipped by the first recycle but freed by the second, so a caller must not reuse referenceBitmap after this call in either case. imageLoader.getBlendMode() is still called, but its result is unused. Wiring that up is a separate question.

The final composite draws the sticker bitmap into a destination of patchSize by patchSize. For a non-square output that probably stretches or crops stickers, so the height should be patchHeight. Tests should cover four things. A single-pointer move must not reset the pinch state. Building with a reference bitmap must not throw and must draw it. A null reference must give exactly one callback. A non-square result must place stickers across its full height.